The generic element wrapper can carry primitive values, colors and legend info, plus several result types such as feature query results. It cannot carry layers, features, geometries or ArcGIS feature tables. Code that builds or reads heterogeneous collections of elements needs these object types too. Today there is no way to wrap a feature, raster cell, aggregate geo element or layer as an element. Nor can an element holding a layer, feature, geometry or ArcGIS feature table be unwrapped back into its typed object. Both directions should work, and the element type enumeration should be able to report these kinds.

CoreElement today exposes getValueAs accessors that hand the native handle to a native method and wrap the returned handle with the target class's factory, for example getValueAsFeatureQueryResult via CoreFeatureQueryResult.createCoreFeatureQueryResultFromHandle. I follow that same shape. I add four static factories, fromFeature, fromRasterCell, fromAggregateGeoElement and fromLayer. Each takes the Java object, passes its handle (or 0 when the argument is null) to a private static native, and wraps the result with CoreElement.createCoreElementFromHandle. I also add getValueAsLayer, getValueAsFeature, getValueAsGeometry and getValueAsArcGISFeatureTable. Each is backed by a matching native taking the element handle. Geometry is created through CoreGeometry.createFromHandle rather than a type-specific factory name, probably because geometry resolves to a concrete subclass.

The null-to-0 mapping matters. I pass 0 rather than throwing, so the native side decides what an empty input means. Each wrapping factory probably returns null for a zero handle, but that is worth checking. The factories are not symmetrical with the getters. I can build elements from raster cells and aggregate geo elements but read back only layer, feature, geometry and feature table. That is deliberate: getValueAsGeometry covers the geometry side of geo elements. I am not inventing readers the native layer does not offer.

Outside this class, CoreElementType needs LAYER (103), FEATURE (104), GEOMETRY (105) and ARCGISFEATURETABLE (106), each with its case in the int lookup. Otherwise reading the type of such an element throws UnsupportedOperationException. The JNI implementations for the eight natives must also exist, or loading fails at call time. Tests should round-trip a feature and a layer through the factories and check getType and the getters. They should also check that a null argument doesn't crash, and that the four new type codes map correctly.